The type that holds the chat and mesh session state goes by several names. This dispatcher casts its targets to MeshSessionHandle. Some neighbouring classes also use MeshSessionHandle, while others hold an opaque C2.f2_2 reference. That reference is the same session object under a name that reads as meaningless. All of these should refer to the single chat view-model type, named ChatViewModel, so the casts, fields and constructor parameters agree. A reader or maintainer can then tell at a glance which object a task, row or handler works on. Behaviour must stay exactly the same.

In SwitchTask.invoke, several branches cast target to MeshSessionHandle. Branch 0 records a seen event and its relay pair, adds a reaction and enqueues the event. Branch 1 applies an ack only when d is true and DataWiper.isWiping() is false. Branch 8 loads asks, creates a 16-hex-character local id and saves the ask. Branch 12 builds a ConnectivityListener around the session. Together the branches use members such as seenIds, eoseRelays, outbox, saveUnsent, markMeshState, deliverViaMesh, loadAsks, asks, saveAsks and nowSeconds. The problem is naming only. The same session object is called MeshSessionHandle here and in a few UI classes, and it is an opaque C2.f2_2 in others such as ToolbarContent and CodeSubmitHandler.

I am settling on ChatViewModel as the one name. Keeping MeshSessionHandle would leave the C2.f2_2 spots as they are. A type alias would also hide the mismatch rather than remove it. Renaming the casts outright makes any missed reference fail to compile instead of failing silently. These casts are checked only at runtime, so a stale name elsewhere would otherwise show up only as a ClassCastException at runtime. I keep every branch body as it is: the ack guard, the markAcked check that prevents double delivery, and the random-id generation.

Other code has to change in step. DailyRefreshTask's constructor, the fields and constructors in ToolbarContent, KeyInfoContent, ComposeCall, GroupLineRow, MeshPanelContent and CodeSubmitHandler, and their imports all move to ChatViewModel. ComposeCall's cast into BlakeTextStyles.MeshSessionRow changes too, and so does MeshPanelContent's cast into GroupLineRenderer.renderPageList. Those callee signatures probably need updating as well, and I still need to check them. ConnectivityListener's mode-2 constructor takes the session and probably needs the same check. The ChatViewModel class itself has to expose every member these branches touch.

Tests should show that nothing changed at runtime. Branch 1 with a true d and no wipe should save the queue and deliver once. A second ack for the same wrapId should not deliver again. Branch 8 should add exactly one ask whose key is 16 lowercase hex characters. Branch 0 should record the event id in seenIds and in eoseRelays. A compile-level check, or a grep for leftover MeshSessionHandle or C2.f2_2 references, confirms the rename is complete.